The purchase screen shows the wrong free-tier numbers. The trial length comes from a global feature setting rather than the dictionary's own trial days, and "free searches left" just repeats the trial days left instead of counting the day's free words. Both figures should match what the dictionary and the daily free-word counter actually allow, so users see numbers consistent with how lookups behave.

Today PurchaseChecker.getTrialDaysLeft subtracts InstallDays.getDaysSinceInstall from FeatureFlags.getTrialDays(null) and clamps at zero, and getFreeSearches simply returns that same day count. So the trial figure ignores the dictionary's own limit, and the free-search figure has nothing to do with the daily word counter in ReadingStats. I'll take the trial length from WordLookup.getInstance(context).getDaysLimit(), still counted from the install day and clamped at zero. For free searches I'll give ReadingStats a small getFreeWordsLeft that returns the day's limit minus words already counted, floored at zero so it never goes negative, and have getFreeSearches call it. Going through ReadingStats, instead of rebuilding the sum here, keeps one owner of the counter's arithmetic. The FeatureFlags import goes, and the class comment needs rewording.

The test has to isolate state: PurchaseChecker probably caches its instance along with the first context it gets, so the test clears that field and resets WordLookup before use. It should check that trial days left equal getDaysLimit on a fresh install, that free searches start at 10, and that they drop to 9 after one word goes through ReadingStats.addToHistory.